Tags in the flow layout ignore the width and height set in their own layout. If an adapter's tag view asks for a fixed size or match_parent, the layout shows it at wrap_content anyway, so fixed-size chips come out at the wrong size. A tag should keep the size its layout declares, and its margins should still set the gaps between tags in a row.

Right now each adapter view goes inside a new TagView. I copy its margins into tagParams for the wrapper, then replace the view's own layout params with a plain WRAP_CONTENT pair before calling tagView.addView(view). So any width or height the tag asked for, including fixed dimensions, is thrown away. That overwrite is the cause. The margin copy is fine, except that tagParams also inherits the tag's width and height, which is wrong for the wrapper.

My fix is to add the view to the TagView with FrameLayout.LayoutParams that carry lp.width and lp.height, falling back to WRAP_CONTENT when lp is null. Then I force tagParams.width and tagParams.height to WRAP_CONTENT so the wrapper sizes itself around the tag. That means importing FrameLayout, which assumes TagView is a FrameLayout and probably needs checking. I considered passing lp straight through, but its type depends on the inflated parent, so building fresh FrameLayout params is more predictable. A test should cover three cases: a tag with a fixed width, one with null params that still wraps, and one whose margins are copied to the TagView without carrying its size along.